When the app syncs offline data after sign-in, a local note that is older than the server's copy is supposed to be dropped rather than pushed. This fails whenever two such items sit next to each other in the pending list. The first is dropped, but the one right after it can slip through. Its stale text is then pushed and overwrites the newer server version. Favorites and highlights use the same filtering and can probably be affected the same way. Every outdated local item should be filtered out, however they are ordered, so the sync never loses newer server data.

In OfflineSyncFromServer, each filter runs a nested loop, with i over the local list and j over the server list. When a match calls for dropping a local entry, it calls remove(i) on mFavorites, mNotes or mHighlights and keeps going. The list shrinks, so index i now holds the next local item, but the inner loop carries on from j+1. That next item is only compared with the server entries after the current one. When the inner loop ends, the outer loop moves i forward, so the item is never fully checked. For notes, this means a second stale note can stay in mNotes and get pushed even though doesNoteExistAndNeedUpdating would have rejected it. The existing comment on the favorites guard describes the index shift but treats it as harmless.

The smallest fix that keeps the loop structure is to step i back and break out of the inner loop right after each remove(i). The outer increment then returns to the same index, and the item that shifted into it gets a full pass over the server list. A backward loop or an iterator would also work, but either means reworking three loops whose bodies carry comments and side effects such as deleteFavorite. I would rather not disturb those. For favorites, the `i < mFavorites.size()` guard stays, and I will reword its comment to describe the new behaviour. In the highlights loop, the `timeFromPhone < timeFromServer` branch gets the same treatment.

The test should cover the failing case. I create two notes on the server, then make both local copies older with an early modified date, and pass them to syncOfflineDataToServer in reversed order. Then I wait for the follow-up pull. To be sure any push from the sync has already reached the server, I push a favorite and wait for its server id. Finally, I read the notes back from the server and check that both still have the server text.